At level 28, the cutscene in map 2 is triggered by stepping onto a tile. The NPCs in that scene stand on the 4-pixel grid shifted by one, and the party enters the map on that same shifted grid. The scripted walk may not put the lead hero exactly on the target, and the scene may never finish. There is no regression test for this, and one is wanted to confirm that the scene completes and the hero ends up at the right position.

The test class already drives the emulator through scripted setups and then asserts on hero coordinates. This scene is different because its target is off the usual grid. The lead hero starts at 300,196 in map 1 and walks right into map 2. That entrance lands it on the shifted grid. From there a walk down to y 213 and right to x 217 reaches the trigger, and a final step down sets state to 28. A scripted movement that assumes grid-aligned positions would probably overshoot or stall here, so the scene never returns to state 7. I still need to confirm how the movement code handles this.

I'm adding only a test. It sets level 28, loads map 1 and places the party there, then holds directions until the stated conditions are met. It waits up to 15000 for state 7. The assertions pin the hero's final x to npcStats[0][2] and its y to npcStats[0][3] plus 16, exactly, so an off-by-one in either axis fails the test.